The friend request screen uses vague names that make it hard to follow. There is a boolean called `flag` that decides whether `onResume` reloads, and `setFriend` takes a bare boolean `b` and an int `i`. Readers have to trace every use to see that these mean "first resume after creation", "accept or refuse" and "list position". Please give them self-explanatory names without changing behavior.

Today `onCreate` sets `flag` to true. `onResume` skips the reload the first time by clearing it. On later resumes it re-reads `isLogin` from shared preferences and, if logged in, does its refresh. The name says nothing about this, so I rename it to `firstResume`, which states exactly what it tracks. In `setFriend`, `b` picks between the acceptFriendInvite and refuseFriendInvite endpoints, so `accept` is the natural name. `i` is the index used to capture the row from `list` before the request, so I call it `position`. I considered replacing the boolean with two separate methods or an enum. The request only asks for readability, though, and the callers can keep passing the same arguments if I just rename. The existing comment about positions shifting when an earlier reply removes a row now reads more naturally with `position`.

These are purely local identifiers: a private field and the parameters of a private method. Nothing outside this class should need to change, but I still need to check that every use inside the method body and in `onResume` is updated. The logic, endpoints and request parameters stay identical. A test, if any, only needs to confirm that the first resume does not reload and that accept versus refuse still reach the correct endpoint.